In GameScreen, several local variable names say something other than what the variables hold, and that makes the code hard to read and easy to get wrong. On the results screen, the index of the local player's own seat is called maxIndex. The values that come back from a seat lookup are called room or roomInfo. The parameters for the item-use request are held in a table called ppp. Please give these locals names that match their contents. Rendering, network requests and game behaviour must stay exactly as they are. This is a readability cleanup only.

On the results screen the code takes GameClient.playerIndex, which is a 1-based seat string, and subtracts one. That gives the local player's 0-based seat, which indexes ranks and scores. The result is stored in maxIndex. The name suggests the seat with the highest rank or score, but it is just "my seat". It controls the congratulation text when ranks[maxIndex]==1 and the score line. In the loop that lists the other players, it is also what j is compared against to skip the local player. A reader could easily think the screen highlights the winner rather than the viewer. So I'm renaming it to myIndex, which matches the comment just above about 1-based and 0-based seats.

In that same loop, GameClient.seats.getSeat(roomId, j+1) returns a String array. Element 0 is used as the key into GameClient.users. That array describes a seat, not a room, so I'm renaming room to seat. The item-target menu makes the same lookup and calls the result roomInfo, so I'm renaming that one to seat as well. Then both places read the same way and line up with the method name getSeat.

In the item-use path, the Hashtable passed to postRequest(106, ...) holds "p" (the selected target) and "i" (the current item). The name ppp says nothing about that. I'm calling it params. The keys, their values, the request code and the order of calls stay the same: consumeItem runs, then cursorMode is reset, then the request is posted. The existing comment about the item being spent before the server hears of it still applies.

I considered going further. I could pull the repeated seat lookup into a helper, or turn the playerIndex-minus-one expression into a method, since the item menu computes Integer.parseInt(GameClient.playerIndex) - 1 inline as well. That would touch more behaviour-adjacent code than the task asks for. Keeping this to pure renames of locals means nothing outside these methods can be affected. The key strings "p" and "i" are part of the request format, so they stay untouched.

Edge cases: each rename is local to its block, so there is no shadowing risk. I still need to check that no other variable named seat or params already exists in those scopes, because that would fail to compile or shadow silently. The null checks on the seat lookup and on the user lookup remain, with only the variable name changed. Nothing else in the class refers to these locals, so no other code needs to change.

There is little to test beyond the project compiling. A manual check should confirm that the results screen still shows the local player's own rank and score, and still lists the other players with their icons in rank order. It should also confirm that using an item on an opponent still sends request 106 with the same "p" and "i" values.